The item views obtain their image request manager through several different entry points: `imageloader.ImageLoader`, `loader.ImageLoader`, `imageloading.ImageLoader`, `app.loader.ImageLoader` and `loader.ImageRequests`. All of them should use the one shared entry point, so that image loading is consistent and maintainable.

Today `WaitingDuetItem` builds its thumbnail request from `ImageLoader.with(ivThumb.getContext())`, imported from `imageloader`. It then chains `load`, `placeholder` and the `ThumbnailSizer` before calling `into(ivThumb)`. Sibling views such as `FriendItem`, `UserItem` and `FullDuetItem` each import a differently packaged `ImageLoader` or `ImageRequests` for the same `with(context)` call. The project's common accessor is `ed.b_2.r(context)`. Its name is unclear, but the other views are moving to it in the same pass.

In this file I only swap the import and the call. The request chain, the placeholder and the 0.7 ratio stay as they are. `b_2.r` has to return something whose `load(...)` produces an `ImageRequestBuilder<Drawable>` here. It must also be assignable to `ImageRequestManager` elsewhere, and that still needs a check. Other callers across the codebase need the same treatment, along with the related lazy and transform imports. A test should confirm that the thumbnail still loads with the placeholder and the size that matches `onMeasure`.